The recipe DAO implementation does not line up with the Room persistence API it is built on. Its statement and adapter objects override and call methods with short, unclear names instead of the library's own ones, so the class probably does not build against the real library, and recipe inserts, deletes by id or user code, and queries cannot be relied on. The recipe screens have the same problem with the picker and refresh libraries. The DAO should use the library's real method names, keeping its current SQL and transaction behaviour, so that recipe storage builds and works.

Right now the DAO builds its insertion adapter and two shared delete statements as anonymous subclasses that override a method called a() to return their SQL. The delete methods get their statement with c(), run it with b() inside a transaction, and the query path calls d() on the room statement in its finally block. None of these names are part of the public API of EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement or RoomSQLiteQuery. Their meaning is unclear. Against the real library, the @Override annotations have nothing to override and the calls point at methods that do not exist.

The fix is to use the library's own names: createQuery for the SQL supplier, acquire to check out a shared statement, executeUpdateDelete to run the DELETE, and release on the query statement after the cursor closes. I am not adding a wrapper or helper layer. The generated-style structure is already what Room expects, and the abstract methods must be implemented under their real names anyway. The SQL strings, the INSERT OR REPLACE conflict behaviour, the null-or-bindString handling of arguments, and the begin, setTransactionSuccessful, endTransaction sequence all stay as they are.

I need to check the shared-statement release after each endTransaction. The comment says the statement is handed back in a finally block, and that call should already use the library's release(_stmt). If it does not, statements leak. The insert path's bind method and the rest of the file probably need the same check for leftover short names. The recipe screens need matching work on the pickerview time listener, the SmartRefresh refresh and load-more callbacks, and the RecyclerView item animator. Otherwise the callbacks never fire, because the library dispatches to its real method names.

A test should insert recipes, then insert again with a clashing id and confirm the row is replaced rather than rejected. It should check that deleteById and deleteByUserCode remove only the matching rows, including when the argument is null. It should also confirm that the query path returns the stored recipes and that repeated deletes keep working, which shows shared statements are being released.